The document tests for media screens, the gallery and the video, lean on helpers that live only in the document test base: tapping a library row, reaching the navigation controller's visible fragment, and moving the clock. Other test suites need the same steps, so these helpers should be shared by all app tests. The media test should use the shared versions.

Right now DocumentTestCase holds its own onLibrary, navigation(), later() and shownScreen. The media test calls tapRow for library rows and reads navigation().getVisibleFragment() again and again in its waitFor conditions, for example when it waits for the gallery or for a second video screen. I am moving onLibrary, navigation and later up into TPAppTestCase, along with a short visible() accessor. onLibrary also needs to change: it first signs in through signedInAndAsked, so the favourite-store prompt does not block the library, and it waits for "Welcome" instead of "Getting started". Tapping goes through a single tap(text) helper, which the test already uses for the dialog's OK button. That way a row and a button are tapped the same way, and tapRow no longer needs to stay around.

In MediaDocumentTest the calls switch to tap(...) and visible(). The checks must stay the same. The gallery is a new fragment distinct from `single`, its pager has 2 pages, and the reopened VideoView plays the document's local file path. HTMLDocumentTest gets the same edits. I still need to check whether any other suite calls tapRow or DocumentTestCase.later.